The broadcast tab sometimes stays empty or shows only part of the course's lectures. The list only builds when the detail reply for the last lecture of the last chapter arrives. It never builds if that lecture has no entity id or its request fails, and it builds early if that reply comes back before the others. Pull-to-refresh also keeps spinning after the list is redrawn. A lecture with no video id can break loading, and opening a live room can crash if the user leaves the page during the short delay. The list should build once every lecture's details are in, and these cases should be handled gracefully.

Today the chapter loop sends a GetBroadDetailInfo request for every lecture whose entityId is not empty. It passes an islast flag that is true only for the last lecture of the last chapter. In the detail callback, islast triggers AddAdapter(1). The same flag goes on to GetBookNum, whose reply clears the adapter and rebuilds with AddAdapter(0). Every build of the list therefore hangs on one particular request.

That causes several failures. If the final lecture has an empty entityId, no request carries islast=true and the list never appears. If that request errors, onError only shows a toast, so again nothing is built. Replies also return in any order. When the last lecture's reply arrives first, the list is built before the other lectures have been sorted into dataBroadNow, dataLastBroad and dataWillBroad, and the later arrivals never trigger another build.

I'm replacing the positional flag with a count of outstanding detail requests. pendingDetail goes up each time a request is sent. The loop runs synchronously before any callback can fire, so the count is complete before replies start arriving. Each success decrements it, and when it hits zero AddAdapter(1) runs. onError also decrements and builds at zero, so a failed request no longer blocks the page. GetBookNum needs to know whether its item belongs to the final reply. I'll pass pendingDetail == 1, evaluated before the decrement later in the same callback, and that is true exactly for the reply that will bring the count to zero. I prefer this to a "last position wins" rule or a timer, because it does not depend on ordering or timing.

The counter depends on the success path reaching its decrement. getString("videoId") throws when the field is absent, which would skip the decrement and strand the count above zero. So I'm switching it to optString, which yields an empty string and keeps the item in dataLastBroad. Other throwing calls earlier in that callback, such as the teacherid!! dereference, could still skip the decrement, so that path probably still needs a look.

Two small fixes go in alongside. The refresh listener clears the adapter and rebuilds from the held lists without a new request. It never tells refreshLayout to finish, so I'm adding finishRefresh() there. The delayed launch of BroadChatRoomActivity uses context!! two seconds after posting a sticky event. If the fragment is detached in that window it crashes, so I'll guard it with a safe call and skip the launch when there is no context.

A test should mock detail responses that arrive in scrambled order and check that the list is built exactly once, after the final reply, with all lectures in the right sections. Other cases to pin down:
- The last lecture has an empty entityId.
- One request errors and the rest still build.
- An over-status lecture has no videoId.
- Only the book-count request tied to the final detail reply triggers the clear-and-rebuild.
- Pulling to refresh stops the spinner.